The loading dialog sometimes misbehaves around dismissal. If it is dismissed and then shown again right away, as happens when a sign-in retries or a second request starts quickly, the earlier fade-out can still close the freshly shown dialog, so the spinner vanishes while work is still running. And if the dialog is dismissed while its host screen is stopping or already gone, it may never actually close, because its fade-out never completes. The dialog should stay up when re-shown and close reliably on dismiss in every host state.

Today `dismiss()` in `LoadingDialog` starts a 200 ms fade-out on `loadingCard` when the card exists. It attaches an `AnimationListener` whose `onAnimationEnd` calls `LoadingDialog.super.dismiss()`. That has two problems. First, an animation only advances while the window is being drawn. If the host is stopping or destroyed, `onAnimationEnd` may never fire and the dialog never closes. Second, nothing cancels a pending fade-out. If `show()` comes right after `dismiss()`, the old animation can still finish and close the dialog that was just shown again.

I'll time the close instead of relying on the animation ending. The card still runs the fade for looks, and `loadingCard.postDelayed` schedules a field-held Runnable for 200 ms. Because it is a field, `show()` can override and call `removeCallbacks` on it, plus `clearAnimation()` so the card isn't left half-faded. I keep the qualified super call so the close doesn't re-enter this override and loop.

I only fade when `getWindowVisibility()` is `View.VISIBLE`. Otherwise I call `super.dismiss()` straight away. The Runnable also checks `isAttachedToWindow()`, so if the window was already torn down along with its destroyed host, it doesn't try to dismiss again. The null check before `onCreate` stays.

A test should show the dialog, dismiss it, show it again immediately, and let the looper run past 200 ms. The dialog must still be showing. A second dismiss followed by idle time must leave it closed. It would be worth a look whether any callers depend on `dismiss()` completing synchronously.